The lock-screen notice dialog that appears after enabling the lock switch sometimes shows its third item with the text clipped, so users cannot read the whole notice. The main-screen test only checks that the dialog appears, so this regression goes unnoticed. The test should fail whenever the third item's text does not fully fit in its view.

In lockSwitchAsksFirstAndDecidesWhetherTheLockViewShows, the test opens MainActivity, flips the lock switch, and goes through the tip dialog. At that point it only asserts that a LockerNoticeDialogFragment is shown, using assertNotNull. That proves the dialog exists but says nothing about its layout, so a clipped item passes without complaint. The clipping probably comes from the dialog's fixed sizing or constraints, but here I only want the test to catch it.

I'll take the shown fragment's dialog, look up the TextView with id tv_item_3, and assert that its height is at least the height of its text Layout, with the message "item 3 is cut". Under Robolectric's default graphics mode, text measurement is faked, so the heights would mean nothing. I'll therefore annotate just this test with GraphicsMode.Mode.NATIVE, which gives real text layout and needs the import. Applying the annotation per test keeps the other tests running as they do now. One edge case: getLayout() is only non-null after a layout pass, so the dialog must already be laid out when the check runs. I'll confirm that shown() triggers that. The rest of the flow, including lockViewShownOnScreenOff, stays untouched.